Several activities are injected with the wrong kind of object. The live update, charging quality, stand-alone tutorial and heads-up remote input activities receive a ResourceProvider for a field that the rest of the code treats as the voice activity UI. The two retail compose activities (find-my-phone and settings) already cast their theme to VoiceActivityUi but pull it from the resources binding. That mismatch can break injection, at compile time or as a cast failure when the activity starts. Each of these activities should receive a VoiceActivityUi from a binding that actually supplies one, so they start cleanly.

The dispatcher switches on an id and, for each host activity, sets `injected`, pulls the ComponentGraph and assigns fields from providers on the SysuiFlagsComponent. For live update, charging quality and the tutorial, one field (`contentStore`, `resourceProvider`, `settingsStore`) is filled by casting `resourcesProvider.b()` to ResourceProvider. The remote input activity does the same for `componentFactory`, except that it reads `remoteInputResourcesProvider`. Cases 7 and 11 are the odd ones out. They cast to VoiceActivityUi, but the value still comes from `resourcesProvider`, so the cast and the binding disagree.

The fields these casts feed are probably declared as VoiceActivityUi on the activities, whatever their names suggest. Case 7 and 11 already expect that type for `theme`. RtrReplyActivity's injector, in another file, reads `voiceActivityUiProvider` with a VoiceActivityUi cast for the same kind of field. So the cause is twofold. Some casts name the wrong type, and several reads use `resourcesProvider` where the value that type needs comes from `voiceActivityUiProvider`. A ResourceProvider cast into a VoiceActivityUi field won't compile. A VoiceActivityUi cast over whatever `resourcesProvider` yields would probably fail at runtime.

I could instead retype the activity fields to ResourceProvider and leave the dispatcher alone. But that would break cases 7 and 11 and the RtrReply injector, which already agree on VoiceActivityUi. The field names `contentStore`, `settingsStore` and `componentFactory` are unclear and don't settle the question, while the cast sites outside these cases all point one way. So I'll change the dispatcher. Each of these fields gets a VoiceActivityUi cast. Live update, charging, tutorial and cases 7 and 11 move to `component.voiceActivityUiProvider`. I'll also update the comment above case 7 so it names the provider that ids 7 and 11 really read.

Remote input is the one place I keep the provider and change only the cast. It reads `remoteInputResourcesProvider`, not the shared `resourcesProvider`. I still need to check that this binding hands back a VoiceActivityUi; if not, it should move to `voiceActivityUiProvider` like the rest. Its existing behaviour of fetching `notificationComposablesProvider` from `owner` without storing the result stays as it is. That provider now has to exist on the module, which the new SwitchingProvider fields there cover. For charging, the `optionalDependency` and `chargingQualityDependencyProvider` reads, and the ComponentHolder3 built on each injection, stay the same. The same holds for the tutorial's `configFactory`, `tutorialPrefs` and listener, and for live update's `stateHolderFactory`, `analyticsLogger` and `navigator`.

Other files move in step. ActivityInjector retypes and renames several casts and fields, and ComponentProvider swaps types for the side edge mode and executor bindings. The activity classes need a look so that their field declarations match VoiceActivityUi. It's also worth checking whether `resourcesProvider` still has any readers once these switch over; if none remain, its binding may be dead. The `injected` guard is untouched, so a second call is still a no-op.

A test should inject each affected activity through its case and check several things. The call shouldn't throw. The `theme`, `contentStore`, `resourceProvider`, `settingsStore` and `componentFactory` fields should be non-null and instances of VoiceActivityUi. The other fields each case sets should still be filled. Calling injection twice should leave the fields unchanged, which pins down the guard. For remote input, the test should confirm that the object from `remoteInputResourcesProvider` passes the VoiceActivityUi cast.